When deleting admin org designation details, any error while reading the request or multilanguage setup is silently ignored. The method still reports success (result code 0), and the later code runs with missing or null values. Such failures should instead surface as an error result.

In deleteAdminOrgDsgnDtlVogen, an inner try block computes multiLang and puts it into objectArgs. Its catch is empty, so any exception there is swallowed. The method then carries on with deleteScreenIdArray possibly still null and multiLang possibly absent from the map, and it returns a ResultObject with code 0 as if nothing went wrong. The comments around the block even record that behaviour. The outer try already has a catch that, per the intended behaviour, yields result code -1. The simplest fix is to rethrow from the inner catch so the outer handler deals with it.

I'm not removing the inner try altogether. Rethrowing keeps the structure intact and keeps the change small. deleteScreenIdArray stays declared outside the inner block, since it is still used after it, so I only reword its comment. I also update the comment on the inner block to say exceptions now reach the outer catch. The rethrow needs the enclosing method to compile with `throw e` inside the outer try, which it does because the outer catch handles Exception. I should still check that the outer catch really sets -1. A test should force an exception inside the inner block and assert that the result code is -1, not 0.